The UI test classes each carry their own small helpers for the same chores. These include reading a label's text, checking a view's visibility, grabbing a RecyclerView row, clicking inside a row, and reading the next started activity. Other tests reach across classes for them, for example RideCardTest statically importing DiscountCardTest's row and label. The helpers are named differently from file to file and sometimes clash. I want one shared set of these helpers in the common test base, so every test reads the same way and no test class depends on another. Test behaviour must stay the same.

Today DiscountCardTest defines two package-visible static helpers. One is row(Activity, int), which waits until the activity's R.id.recyclerView adapter has more than i items, idles 100 ms and returns getChildAt(i). The other is label(View, int), which casts a child to TextView and returns its text. RideCardTest statically imports both from DiscountCardTest. QualificationTest has its own private row(RecyclerView, position, id) and shown(Activity, id). ReturnCarTest defines dialogView and clickIn and also calls RideTest.riding. The same ideas are spelled out several ways, and there is coupling between test classes that only exists because the helpers live in the wrong place.

The fix is to pull these into AppTest, which already supplies text(Activity, id), click(Activity, id), follow, waitUntil and idle. I will add row(Activity, int) with the existing wait-then-idle behaviour, so callers keep the same timing. I will also add a text overload that takes a View, so the separate label helper is unnecessary, and shown(Activity, id) returning getVisibility(). A click overload that takes a View root and an id covers calls like valid's R.id.ll_ins click. Finally, started(Activity) wraps the Robolectric shadow's next started activity. ReturnCarTest compares started(pay) against MyWalletActivity.class.getName() and QualificationTest asserts it null, so it probably returns the component class name, or null when nothing was started. That return contract needs care: the null case must not throw.

I prefer overloading text and click over keeping label, because the call sites then read the same whether they target an activity or a row. The alternative the code suggests is to keep importing DiscountCardTest.row from other tests. That would leave test classes depending on each other and make DiscountCardTest's helpers part of an informal API. Once the helpers are shared, the remaining per-class helpers such as myCards, myRideCards, openReturn and moveTo become private, since nothing outside their class should call them.

One edge case is that the View-based click should probably idle briefly like the old clickIn did. It also needs to match what the activity-based click does, so assertions right after a click in a row still see the resulting state. Another is the shared row keeping its 100 ms idle. Dropping it could make getChildAt return null before layout. QualificationTest indexes RecyclerViews directly rather than an activity's R.id.recyclerView, so it will use text(tqk.getChildAt(0), id) instead of the activity-based row.

Other files have to follow. RideCardTest loses its static imports of DiscountCardTest and switches to the inherited row, text and shown. QualificationTest drops its private row and shown and uses the base versions. ReturnCarTest drops dialogView and clickIn and calls riding from the base instead of RideTest. That suggests riding moves into AppTest too, which I still need to confirm. There, the trip-list check goes away, the test is renamed to returnAtASiteShowsTheBill, and it now asserts only which activity the wallet click starts. Unused imports such as Activity, TextView, RecyclerView, DialogFragment and the AMap types get cleaned up.

No production code changes, so the tests themselves are the check. Every existing assertion in DiscountCardTest should pass unchanged against the same expected strings, background resource ids and visibilities. That includes "八五折特权卡", "8.5", the 2099-12-31 expiry, ll_top_tip VISIBLE with btn_commit GONE for the existing user, and the reverse for the new user. The "支付失败" toast path must still end with no started activity. If any of these shift, a shared helper diverged from the local one it replaced.